Two navigation paths in the buyback feature break when used. Opening the recycling funnel from the recycling link, or through its funnel destination, does not start the funnel screen. In the my-sales KYC sheet, tapping the birthdate row does nothing, so sellers cannot enter the birthdate the sheet asks for. The identity-documents and banking rows are being wired up at the same time. I want the recycling link to open the recycling funnel, and the birthdate row to open the birthdate step for the current sale. That step should load its form and save the result, so sellers can finish KYC and get paid.

The buyback Koin module already builds the my-sales offer destination (`OfferEventT`), the sales API and the payment-info fetcher. It builds nothing for the recycling funnel's `OfferEventF` or the birthdate step's `OfferEventG`. The recycling link and `ZenneLiaDestination` ask Koin for an `OfferEventF` with a `ZenneLiaParams`, and no definition answers that request. `ZenneLiaNavigation` is being moved onto `OfferEventF` so that it can be that answer. On the KYC side, `onUserClickOnBirthdate` in `BankDetailsViewModel2` is being changed to post a `BirthdateDestination` that carries `BirthdateParams(null, Author(orderId))`. That destination resolves an `OfferEventG`, which has no definition either. The birthdate activity then resolves `BankDetailsViewModel`, whose use cases and provider are also unbound. Without all of these definitions, a tap would fail at resolution instead of silently doing nothing.

I'll add each navigation object as a `factory`, not a `single`. Each resolution carries its own params and binds the Android context: `ZenneLiaNavigation` builds a fresh `Intent` on each `payload` read, and `BirthdateKycDestination` needs the step's params. A shared instance would keep stale params. For `OfferEventF` I'll destructure the `ZenneLiaParams` directly. For `OfferEventG` I'll take the first parameter with `params.get()`.

The birthdate view model gets a `viewModel` definition. It reads the `BirthdateParams`, passes `orderId.id` and `birthdate` to the constructor, and uses `get()` for the `Resources` and the use cases. The sheet always sends a null birthdate on first entry. The view model already handles that case: its button state is built from `birthDate != null`, so the save button starts disabled. Whether a `Resources` definition already exists in the app's modules still needs a look.

The view model takes its use cases as `buyback7.BaseViewModel`, which it imports under the name `BankDetailsUseCases`. I'll bind that type to `BirthdateProvider`, which takes four injected dependencies. One of those is `usecase.BirthdateUseCase`, which I'll bind to `app.usecase.ItemFetchUseCase` over the buyback repository. Whether the provider's other three dependencies already resolve still needs a check. The recycling screens' own view models should stay out of this module, because `ZenneLiaActivity` loads them itself, and registering them here as well would risk duplicate definitions.

A test should resolve `OfferEventF` with a `ZenneLiaParams` and check four things: the result is a `ZenneLiaNavigation`, its `parcelable` is the same params, `isNewTask` is false, and `isRestricted` is false. A second test should resolve `OfferEventG` with a `BirthdateParams` and get a birthdate destination. A third should resolve the birthdate view model from `BirthdateParams(null, Author(id))` and confirm the order id reaches it and the save button starts disabled. A Koin module check over the whole buyback module would catch any unbound dependency of `BirthdateProvider`.